The meal-guide test clicks the goal row in the goal list by calling performClick on it directly, because the row's layout used to come out 0x0. The row is now laid out, so the test should tap it the way a user would. That way it also checks the row is really visible and tappable.

In MealGuideJobTest, once ChooseGoalFragment is shown, I pick row 1 of genoTypeGrid, find its parent_layout and call performClick on it. The comment explains why: list_genotype.xml was still 0x0 at that point, so a real tap could not land on it. The comment calls this a stopgap until that layout shows the row. Elsewhere the test support can now draw the dashboard and give me views that can be tapped, and the other job tests are moving from direct clicks to tap. The same goal row in WorkoutGuideJobTest gets the identical treatment.

So I replace performClick with tap on the same parent_layout view and drop the stale comment. I prefer this to keeping performClick because tap presumably goes through layout and hit-testing, so a row that is hidden or zero-sized would fail the test instead of being clicked anyway. After the tap, the test still confirms the goal change with pressPositive and waits for MealGuideQuestionnaireFragment. If the row turns out not to be laid out yet, the tap should fail loudly, and that is the behaviour I want the test to pin down.